Opening a music deep link today reaches MusicServiceDeepLinkActivity with nothing behind it. Its deep-link handler is never set, so a link cannot be turned into a command and acted on. The activity needs that handler in place before it starts, and it should use the same app-wide services other screens use. Where a link can't be resolved, it should fail cleanly, not crash.

The activity component builds a command executor from its handler map, and the application component already holds providers for the event logger, identity provider and interaction logger. MusicServiceDeepLinkActivity has no component of its own, though, so nothing fills its deepLinkHandler field. I'll give ActivityComponent an inject method for it. It builds a DeepLinkHandler from the activity, this component's command executor, the service component's interaction logger, a main-looper Handler, a fresh AccountController, and an AccountErrorHandler. Both the error handler and the handler itself share one EventLogger, built from the service component's event logger and identity provider on a direct executor. No resolver for "deeplinkaction" links exists in this build. So the resolver I pass calls onFailure with an UnsupportedOperationException, and such links end in the handler's failure result instead of hanging or throwing.

Something has to call inject before the activity's onCreate. The application will register activity lifecycle callbacks that do this in onActivityPreCreated. That hook probably only fires on newer Android versions, which still needs a look. I'm not writing a real resolver, because none of its pieces exist here. A test should check that the handler is set before onCreate, and that a deeplinkaction link ends in failure instead of throwing.